The ads helper's main interstitial should use the same Facebook interstitial implementation as the "first" ad, not the older one. Also, `destroyInterstitialAd()` currently does nothing, so the interstitial is never cleaned up when the screen goes away. It should actually release the ad.

At present `AdsHelper` holds three ad objects. `fbLibInterstitialAd` is built as a `FbInterstitialAd`, `fbfristinterstialad` is a `FBfristInterstitialAd`, and there is also a `FbInterstitialLogo`. The public `destroyInterstitialAd()` method has an empty body, so callers expect teardown but get none, and the interstitial probably stays alive after the activity is done with it. I am switching the main field's type and construction to `FBfristInterstitialAd` and having `destroyInterstitialAd()` call `destoryAd()` on it. That method name is misspelled but has to match the existing one on the class.

I am keeping two separate `FBfristInterstitialAd` instances rather than pointing both fields at one. That way the two load and show paths keep their own state. Whatever methods `AdsHelper` already calls on `fbLibInterstitialAd` must also exist on `FBfristInterstitialAd`, and that still needs a check. `destroyInterstitialAd()` only tears down `fbLibInterstitialAd`, not the other two instances, and may run before any ad has loaded, so `destoryAd()` needs a look to confirm it copes with an unloaded ad. A test should check that calling `destroyInterstitialAd()` with or without a prior load does not crash.